`TextUtils2.truncateAtWord` ignores its `maxLength` argument and always cuts at a fixed 65 characters. As a result, help text wrapped at 90 columns still wraps at 65. The truncation should honour the length the caller asks for, so that wrapping follows the requested line width.

Today `truncateAtWord` sets its threshold from `MAX_LENGTH_FOR_WORD_TRUNCATION`, and its javadoc even says `maxLength` is not used. In `HelpPrinter.wrapText`, the call passes a literal 65 rather than `maxLineLength`, so every caller gets 65-character lines. I'll have the threshold come from `maxLength` itself. Input of `maxLength` characters or fewer, or null, comes back unchanged, because the check is a strict `>`. Then `wrapText` can pass `maxLineLength`. I'll update the javadoc and comments to match. Other callers of `truncateAtWord` that may rely on the fixed 65, and whether the constant is still used anywhere, still need a look.

While in `wrapText`, the offset step adds `tmp2.length()` plus the count of whitespace trimmed from it. Since `tmp2` already contains that whitespace, this probably counts it twice and skips the start of the next line. I'll advance by `tmp2.length()` alone and trim only the emitted line. Tests should check that `truncateAtWord` respects different limits, including the exactly-at-limit case. They should also check that wrapping at 90 yields lines up to 90 and that no characters are dropped between consecutive lines.